When a new alarm is created and there is no earlier alarm to copy, its defaults come from settings that the alarm panel never saves. So the ring mode, sound, weekly and strict choices a user last made are ignored. New alarms should start from those last-saved choices, and every place that creates a fresh alarm should behave the same way.

In AlarmPanel, when no alarm is passed in and AlarmStore has no last alarm, a fresh Alarm dated now is built from AppSettings.ringTime, defaultSnooze, defaultRingMode and defaultLight. The panel, though, persists the user's choices through saveRingMode, saveVolumeEnabled, saveWeekly and saveStrict, which write ringMode, volumeEnabled, weekly and strict. The fallback therefore reads values that the panel's saving never updates, apart from defaultRingMode. LaunchPanel and NewRecordClickListener each build a fresh alarm from yet another set of fields, so the three creation paths disagree with each other.

I'll make all three pass ringMode, volumeEnabled, weekly and strict, in that order, as the last four constructor arguments. I'll drop the extra defaultRingMode write in saveRingMode, since nothing should read it after this, though the other default* fields may still need a look. The copy path for an existing last alarm stays as it is. A test should save non-default values through the save methods, then open the panel with an empty store and check that the new alarm carries exactly those values.